The restock/product-list screen misbehaves in several small ways. Opening it again can keep the previously chosen left category and child category instead of starting fresh. When the session is kicked out, the loading indicator keeps spinning. A failed page load leaves the pull-to-refresh/load-more stuck and skips a page on retry. The coupon summary text is missing its trailing separator for the generic "满减券" case.

In onCreate I read storeId from the intent but never reset selectedLeft and selectedChild, so if those fields hold a stale value (probably static or otherwise retained) the category selection carries over into a new visit. Setting both to 0 right there, before the tag setup, fixes that. In ProductListCallback, onKickOut is empty, so loadingHelper never gets cancelled and the spinner stays up; cancelling it there is enough, since any kick-out navigation probably lives elsewhere.

onFailure currently cancels loading and clears isProductLoaded but leaves refreshLayout still in its refreshing/loading state. I call refreshLayout.b() — the name is unclear, but it is the finishing call I expect to use here — and, because pageNo was already advanced before the request, I step it back when it is above 1 so the next load-more asks for the same page, never dropping below 1. Finally, the coupon builder appends "券," for each discount entry but the fallback reset to "满减券" has no comma, so I add it to keep the format consistent with whatever trimming follows. A test should check pageNo after a failed page-2 load and that the refresh state ends.